The banner image loading in BannerAdapter2 uses an unreadable single-letter call chain (com.a.a.n.c(...).a(...).d(...).j(...)). No one can tell what it does or safely maintain it. It should use the readable image-loading API with the same caching, placeholder and error behaviour, consistent with the other image-loading sites.

BannerAdapter2 reads the image path from the model's password property, logs it, and then calls com.a.a.n.c(context).a(imagePath).a(com.a.a.d.b.f.ALL).d(R.drawable.banner_default).j(R.drawable.banner_default).a(imageView). Judging by how the same chain is used elsewhere, that means load the URL, cache everything on disk, show banner_default while loading and on failure, then bind it into the view. The letter names hide all of that. I want the named Glide calls instead: with, load, diskCacheStrategy(DiskCacheStrategy.ALL), placeholder, error, into. That means importing Glide and DiskCacheStrategy.

I'm keeping the order and arguments exactly as they are so behaviour doesn't change. The risk is mapping d and j the wrong way round. Here both take banner_default, so a swap would be harmless. The same mapping is going into BannerAdapter, HomeBannerAdapter, the DoctorCircle view holders and the ImageLoader helpers, so those sites stay consistent with each other. A quick check should confirm that banners still show the default image while loading and when a URL is bad.